The dress-up test (J27, wearing a frame) starts MyDressUpActivity directly after logging in. It therefore never checks that a user can reach the dress-up screen from the app. If the entry on the mine tab broke, the test would still pass. The test should reach dress-up the way a user does: open the main screen, switch to the mine tab, tap the dress-up entry, and confirm that this opens the dress-up screen. It should also save screenshots of the list and of the state after wearing, so the journey can be reviewed visually.

Today wearAFrame logs in as 5550501 and builds MyDressUpActivity directly with Robolectric. It then waits for its fragments, checks the first row reads "Silver frame" with the wear label, clicks it and queries the server. None of that touches MainActivity, so navigation from the mine tab goes untested. Other journey tests such as settings and relationship are also being moved to start from the main screen, so this one should match.

I'll build MainActivity, click binding.tabMine and idle briefly. Opening the main screen may have queued earlier started activities on its shadow, so I drain shadowOf(main).getNextStartedActivity() until it returns null. That way the intent I read after the click really comes from my tap. Then I click R.id.dress_up_view in fragments[3]'s view, take the intent with nextStarted, and assert that its component is MyDressUpActivity. I build the activity from that intent, not a bare one, so any extras the entry passes are exercised too. Everything after that stays as it is.

I'm switching the login to a fresh number, 5557571. A user that other runs have already dressed could show different list state, and this avoids sharing it. I'll add png captures before the click and after the wear idle, named for j27. One thing to watch: draining the next-started queue relies on main's shadow only. If the mine tab opens something on click, it would be consumed as well, but that happens before the drain, so it's fine. The test then pins down three things: the mine tab's dress-up entry launches MyDressUpActivity, the first prop is the silver frame, and wearing it reaches the server.